The static parseFrom overloads in our protobuf message classes (NewYearBaiNianMessageMessage, ShareMessageMesssage and ChatMessageMessage in MessageExtendProto, plus the message classes in GpsTripValueProto and ItemProto) wrap every call to newBuilder().mergeFrom(...) in an explicit cast to Builder before calling buildParsed(). The cast adds nothing: the builder already has the right type, and the extra parentheses make these methods harder to read and produce redundant-cast warnings. Please clean up these parse entry points so they read plainly. Parsing behaviour, return types and thrown exceptions must stay exactly the same.

Every parseFrom overload here does the same thing. It creates a fresh builder with newBuilder(), merges the ByteString, byte array, InputStream or CodedInputStream into it (with or without an ExtensionRegistryLite), and finishes with buildParsed(). Today the mergeFrom result is cast back to Builder before buildParsed() is called. That cast only matters if mergeFrom hands back a supertype that lacks buildParsed. I need to check that each message's Builder exposes mergeFrom overloads returning Builder itself, whether as covariant overrides or through a self-typed generic base, for all four input kinds and both registry variants. If any overload returns a wider type, dropping the cast there would not compile, so that check decides whether this cleanup is possible at all.

If the check passes, the fix is to remove the cast and the extra parentheses and chain the calls directly: newBuilder().mergeFrom(data).buildParsed(), and the same for the registry overloads. A cast to a type the expression already has is a no-op at runtime. The compiled call sequence stays the same and so does the thrown exception type: InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms. I am deliberately not restructuring these methods, for example by routing them through a shared helper or a parser object. That would change more than this cleanup needs and would make these hand-maintained classes differ further from one another.

The same pattern repeats in several places. MessageExtendProto has it in NewYearBaiNianMessageMessage, ShareMessageMesssage and ChatMessageMessage. GpsTripValueProto has it in GpsTripValueMessage, and ItemProto has it in ItemMessage and EquipMessage, and probably other classes. I'll search the project for the cast pattern so none are missed. That includes the CodedInputStream-with-registry overloads, which sit just past the ones I'm editing and probably share the form. The parseDelimitedFrom methods are worth a look too, but they use a different flow, so I'll leave them alone unless they carry the same redundant cast. The explanatory comments inside the first overload of each MessageExtendProto class describe how parsing works, and that stays true, so they stay as they are.

On formatting, the overloads that take an extension registry currently wrap onto a second line with .buildParsed() indented. I'll keep that wrapping so the edit stays small and each method keeps its existing layout. GpsTripValueProto already puts the whole chain on one line, and I'll keep that too. The odd class name ShareMessageMesssage is out of scope. Renaming it would break callers, and this cleanup shouldn't touch the public API.

There are few edge cases, because nothing semantic moves. Empty input, truncated input and repeated fields all behave as before, since mergeFrom and buildParsed themselves are unchanged. Per the existing comment, a repeated field still resolves to the last value read. Per the other comment, buildParsed never actually throws for ShareMessageMesssage because isInitialized is always true, and that is still the case afterwards.

A test should pin down that each overload still round-trips. Serialize a populated message, parse it back through the ByteString, byte[], InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite, and check the fields match. It should also confirm that malformed bytes still surface as InvalidProtocolBufferException from the ByteString and byte-array overloads. Beyond that, a clean compile without redundant-cast warnings is the main signal that the cleanup is complete.